Several names in the main editor activity and the offline sticker list fragment describe something other than what they hold or do. That makes the visibility, sticker-panel and text-dialog code easy to misread. The sticker list fragment field is called an SVG list. The visibility callback's flag reads as "make visible" when it means "hide". The text fragment helper's parameters claim to be position, width and rotation. A method named like a yes/no check actually reopens a panel. The fragment's asset array is called "backgrounds". Names and doc comments should say what the code does, with no change in behaviour.

Today the activity keeps the offline sticker list fragment in a field named svg_list_fragment. It sits just one field away from svg_stickers_list_fragmentOffline, which is the real SVG list. StickerFrgamentCall builds a WACM_Sticker_List_FragmentOffline for the "wedding" folder into that field. The sticker tab then sets currentFragment to it and passes it to replaceFragment under the tag "svgStickerList". Anyone reading the click handler could easily think the SVG panel is being shown. I'll rename the field to sticker_list_fragment everywhere it appears. The fragment tag string stays as it is, because other code may look the fragment up by that tag and I haven't checked.

In the onStickervisibility override, the boolean is named toVisibility. It goes straight into setInVisibility on the matching text, SVG or image poster entry, and that setter stores an "is invisible" flag. So true means hidden, and the name says the opposite. Renaming the parameter to invisible, and its use in the log line, fixes the reading without touching the logic. Java doesn't require an override's parameter names to match the interface, so the listener interface can be looked at separately. The zindex-equals-position matching and its comment stay exactly as they are.

textfragmentcall is the worst case. Its parameters are called Xposition, Yposition, currentWidth, differncewithboundaryoftextsticker and rotation, and the doc comment repeats that. As far as I can tell, though, the WACM_TextSticker_Fragment constructor takes two text colours, a shadow colour, the sticker's words and an opacity, and callers pass those. I still need to check the constructor and each call site to confirm the order: textcolor1, textcolor2, textshadowcolor, stickertext, textopacity. Only the names and the comment change. The values still pass through in the same order, so nothing a caller sends ends up anywhere new.

isTextAdded reads like a check that returns something. In fact it is void, and it re-selects the tab for whatever currentFragment is. For the sticker list it calls stickerclick.performClick(), and other types go to their own tabs, with the background tab as the fallback. It runs from onPause and when the add-text dialog is cancelled. I'll rename it to reopenCurrentPanel and fix the onPause doc comment, which now talks about "pending text is checked". I'm deliberately not changing what onPause does here. Whether reopening a panel during pause is right is a separate question, and mixing it into a rename would hide it.

In the fragment, the array filled by getImage from the "stickers/" + foldername assets is named backgrounds. That name is probably copied from the background list. I'll rename it to stickerfiles, together with the doc comments and the comment about getImage running on every loop iteration. Nothing else changes: the gallery entry stays at position 0, the loop stays as written, and the returned list is still backed by Arrays.asList.

Since this is purely a rename, what matters most is that the project compiles and no caller refers to an old name. I'll search for svg_list_fragment, isTextAdded and backgrounds in both classes. A quick regression pass should pin the behaviour down. Hiding a sticker from the layer list should still set its poster entry's inVisibility to true. The sticker tab should still show the offline sticker list. Cancelling the add-text dialog should still bring back the panel that was open. The text edit fragment should still open with the sticker's current colours, text and opacity.